When a syntax file passed to initRepo has a syntax error, the repository stays stuck in a half-loaded state. getInstance keeps returning the partly filled repository, and every later initRepo call is refused with "repository already initialized". The caller cannot fix the file and try again without a new class loader. A failed load should leave the repository uninitialized so initRepo can be retried.

Today initRepo sets the static instance before any file is read, sets up the caches on it, and then has a SAPIDocSyntaxFileReader read each file in array order. If a read throws SAPIDocSyntaxFileSyntaxErrorException, instance stays set, so the next initRepo hits the non-null guard and fails. The existing comment even records this. I could move publication to the end of the method. But the caches are set up on instance and the reader is built from it. Reading probably depends on the repository being reachable during the load, so delaying publication is riskier than taking it back on failure. So I'll wrap the read loop, clear instance when the syntax error exception escapes, and rethrow the same exception so callers still see the original message. I'll also update both comments to say a failed load does not count.

The catch covers only the syntax error exception. Whether the reader can also throw SAPIDocInternalErrorException or a runtime exception mid-load still needs a look. The null-array NullPointerException happens at the loop and is outside this handling. An empty array still succeeds and leaves an empty repository. A test should load a broken file, confirm the exception is thrown and that getInstance reports not initialized, then call initRepo with a valid file and confirm it succeeds.